The API model classes, such as NotificationData, point at the wrong helpers. The missing-field error on deserialization goes through app.reservation.PriceFormatter, and Intrinsics and DefaultConstructorMarker come from stray packages (intrinsics, jvm, fk, o8). These should resolve to the real kotlinx.serialization and Kotlin runtime classes, so the models compile and fail cleanly when required fields are missing.

Today NotificationData's deserialization constructor checks that both id (bit 0) and attributes (bit 1) are present with a mask of 3. If either is missing, it calls throwMissingFieldException on PriceFormatter, which lives under app.reservation and has nothing to do with serialization. Intrinsics and DefaultConstructorMarker are imported from packages named intrinsics and jvm. The names are unclear and do not match the runtime's kotlin.jvm.internal classes. Routing through these means the model depends on an unrelated class. It probably also breaks the build wherever those packages don't provide the expected members.

I will point the missing-field call at kotlinx.serialization.internal.PluginExceptionsKt and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I won't add a local shim, because that would just swap one odd dependency for another. The mask logic stays the same. The same fix is needed in NoticeAttributes, Paging, NotificationAttributes, Nothing, and the Spotify classes, which use fk and o8 for the same imports. A test should decode NotificationData without attributes and expect MissingFieldException, then decode it with both fields present and check that it succeeds.